The report list in the events section misbehaves whenever a network request fails. If the index of ids cannot be loaded, pull-to-refresh keeps spinning forever and the list stays empty with no way to recover. If a page of items fails, the spinner also never stops, the user gets no message, and the load-more footer stays stuck. A late answer to an older request can also land after a refresh has started over. Failures should be visible, the spinner should always stop, and the user should be able to try again.

Right now ReportFragment's onRefresh sets page to 0 and calls getContentInfo. Both onReqFail callbacks are empty: the one in the index request that fills paramlist, and the one in getContentInfo. So a failed request leaves refresh_report spinning and the adapter's load-more state untouched. Worse, if the index request failed, paramlist is empty. getContentInfo then falls through its page < paramlist.size() check and does nothing, and nothing ever stops the spinner. A refresh can never recover from that state.

The plan has four parts. First, onRefresh calls initData again when paramlist is empty, and getContentInfo otherwise. Second, both failure paths stop refreshing and show a short Toast with R.string.load_fail. Third, the out-of-range branch in getContentInfo gets an else that just stops refreshing. Fourth, for a failed page, reportAdapter.loadMoreFail() lets the footer offer a retry. The retry calls getContentInfo with the same page, since page only moves forward on success. I check reportAdapter for null because the very first page can fail before the adapter exists.

A race remains. A load-more request for page 2 is in flight, the user pulls to refresh, and page becomes 0. The old answer would then be treated against the wrong page, and the first-page check might even rebuild the adapter with stale data. I record the requested page in a final local, asked, and drop any answer, success or failure, whose asked no longer matches page. That is simpler than cancelling requests in HttpUtil, whose API I would still need to check. DALSFragment, XMJSFragment and JDXWFragment need the same treatment. Tests should cover these cases:
- a refresh with an empty paramlist re-requests the index
- failures stop the spinner
- a stale response after a reset is ignored
- a retry re-requests the same group